The Team Requests screen's "All Orders" choice in the type chooser has no test. A superior like Budi needs it to list only the overtime orders still waiting for his decision, each showing who is ordered and a Pending status. Orders already approved must not appear. Without a test, a regression here could go unnoticed.

The test class already covers the team request lists against the stub server, for example the Confirmed tab and the pending request states. The All Orders view of the type chooser has no coverage. I want a test that picks rb_all_order through chooseType on teamRequests(0), waits until the fragment's laid-out text contains "Overtime Order", then checks the rows. To be sure only undecided orders are listed, I first set overtime order oo-2 to APPROVED in the stub state. After that exactly one "Overtime Order" row should remain.

The test should pin down three things. The remaining row names both ordered employees as "Sari Wulandari, Andi Pratama". It shows "Pending". The count of "Overtime Order" entries is one, so the approved order is filtered out. I reuse PerformanceReviewTest.waitFor and laidOut rather than adding new helpers. The exact names depend on the stub data, which probably needs a look to confirm oo-1 or whichever order stays pending holds those two employees.